An item in `OrderableItem` with no title crashes with a NullPointerException when its `hashCode()` is called, for example when it is put in a hash-based collection. A missing title should be allowed to hash like a missing `buttonTitle` does, and only `message` should have to be non-null.

Right now `hashCode()` calls `this.title.hashCode()` and `this.message.hashCode()` with no null check. Only `buttonTitle` is guarded, through the local `str`, and adds 0 when null. So an item built without a title throws. I want title to be treated like `buttonTitle`: a null title adds 0 to the title slot, and the `* 31` mixing stays the same. Non-null items then keep exactly the hash they have today, which matters if any stored or compared values depend on it. I am keeping `message` unguarded because the comment says it must be non-null. I will update that comment to match.

This only holds together if `equals` also copes with a null title. It probably compares titles directly, so I need to check it and make it null-tolerant if it is not, to keep the equals/hashCode contract. A test should show that a null-title item hashes without throwing, that its hash equals `message.hashCode() * 31` plus the `buttonTitle` term, and that non-null items hash as before.